In the cloth-style barrel effect, the texture-drawing routine reaches the camera, the GL context, the shader program, the mesh and the matrix through single-letter members such as `f`, `h`, `a`, `b`, `c` and `d`. It is unclear what these members are, so the routine is hard to read and review. It probably does not build against the standard libGDX API the project targets. The routine should use the ordinary, named libGDX calls so it compiles and can be read. Rendering must stay the same: same matrix, same blending, same uniforms, and the same cull and blend state afterwards.

Today `drawTexture` binds the texture and takes the camera's combined projection matrix through `getCamera().f`. It reads the GL_MODELVIEW matrix through `UIGLMatrix.glGetMatrix(5888)` and chains `a(...)` and `b(...)` on `sCombinedMatrix` to copy and then multiply. It records whether GL_CULL_FACE (2884) and GL_BLEND (3042) are enabled. Cull face is forced on or off according to `cullFace`, blending is enabled, and the blend func is set to GL_ONE, GL_ONE_MINUS_SRC_ALPHA. The shader is opened with `c()`. It gets `u_projTrans` and a grey `u_passColor` whose four components all equal `opacity`. The mesh receives `mTransformedVertices` and draws GL_TRIANGLES (4), and `d()` closes the shader. Cull face is then set back to its entry state, and blending is turned off only if this method turned it on.

The problem is only the names. Each unclear call maps directly to a libGDX call of the same shape:
- `f` becomes `combined`.
- `a`/`b` on the matrix become `set`/`mul`.
- `c`/`d` become `begin`/`end`.
- The two `a` overloads on the shader become `setUniformMatrix` for the matrix and `setUniformf` for the `Color`.
- `mesh.a(float[])` and `mesh.a(shader, int)` become `setVertices` and `render`.
- `Gdx.h` becomes `Gdx.gl20`.

I use `Gdx.gl20` rather than `Gdx.gl` so this class matches the other barrel effects. I keep the numeric GL constants and their comments, the uniform name strings, and the order of the state calls exactly as they are. That way the fix cannot change what is drawn or the GL state left behind.

The same unclear names appear in the fold-out and sphere barrels, the tiled grid, the particle quad system and the fold-out shader compile check. Those files need the same renames, and the rest of the project probably needs a look for leftovers. Overload choice matters most where `a` was ambiguous. The `Color` argument has to resolve to `setUniformf(String, Color)`, and the int-plus-shader call has to resolve to `render(ShaderProgram, int)`.

A test should check three things. First, that the project compiles. Second, that after `drawTexture` runs with `cullFace` true and false, and with blending enabled or disabled on entry, the GL_CULL_FACE and GL_BLEND states match what they were before the call. Third, a visual check that the cloth effect still renders premultiplied with the expected opacity.